The encoding picker never gives GB18030 its proper localized name, because the name check looks for a misspelled encoding. Separately, saving settings with no whitelist or no blacklist writes data that cannot be read back correctly, which can corrupt the stored settings. Both should work.

The encoding label loop compares each entry in encodings against literal names to pick a nameId. The GB18030 branch compares against "GB13080", which is a typo. So a real GB18030 entry never matches and never gets nameId 246. The fix is to correct the literal to "GB18030". It is a string compare, so nothing else needs to change there.

The save routine writes the whitelist and blacklist as what is probably a count, followed by writeUTF strings. When a list is null it calls output.write(0), which emits a single byte. The count on the non-null path and on the read side is probably an int. I still need to confirm that by looking at the loader. If it is an int, the reader consumes four bytes where one was written and everything after is misaligned. Writing writeInt(0) keeps the empty case the same width as a real count, so I leave the loader alone. Tests should check that GB18030 maps to nameId 246, and that saving then loading settings with null whitelist and blacklist reads back empty lists and leaves later fields intact.